Timestamps from getCurrentTimeString come out in 12-hour form without an AM/PM marker, so afternoon times look like morning ones. Separately, the local-host check marks any host whose first dot-separated label is 192 or 127 as local, including names that are not IP addresses. Both should behave correctly.

getCurrentTimeString builds its SimpleDateFormat with "hh", which is the 1–12 hour field. The pattern has no "a" marker, so 14:05 prints as 02:05 and the string is ambiguous. It should also sort wrongly anywhere it is compared as text. Switching to "HH" gives 0–23 hours and keeps the rest of the format the same. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's length and shape for consumers. A test should format a fixed afternoon time and expect the two-digit 24-hour value.

The host check splits on dots and accepts the host when the first label is numeric and is "192" or "127". A hostname such as "127.example.com" passes that test. I'm gating the check on the existing isIpAddress(host) first, so only real addresses qualify. The prefix logic stays as it is. I should confirm how isIpAddress treats IPv6 and hosts that carry ports. Tests should cover 192.168.x.x, 127.0.0.1, and a "192.foo" name.

The dp helper actually divides by density, which turns px into dp. I'm adding a comment that says so rather than renaming it, since callers depend on it.